The helper for converting an integer dp value to pixels has a name, dpToPxInt, that reads as if it returns an int. It actually takes an int. Give it a name that says the input is an integer, and update every activity that uses it, including the language selection screen's Done button corner radius. Unclear names around unit conversion invite misuse.

In the language selection activity, onCreate builds two GradientShape backgrounds, one enabled and one disabled, for the Done button. Both have an 8dp corner radius converted through AppUtils.dpToPxInt. Many other activities call the same helper for item decoration spacing: FirstItemSpacingDecoration, EdgeSpacingDecoration2, ItemSpacingDecoration and GridSpacingDecoration2. The problem is the name, which is ambiguous about what "Int" refers to. I'm renaming the helper in AppUtils to dpToPxFromInt, which puts the emphasis on the integer argument. Keeping an alias under the old name would leave two spellings in use, so I'd rather switch every call site over now.

Behavior shouldn't change at any call site. The arguments stay the same (8 here, and 0 through 16 elsewhere), and so do the fill colors R.color.colorAccent and R.color.post_bg_color. The rename has to reach every caller across the project, including ones beyond the activities already listed, or the build breaks. A compile is the main check. A small unit test could also pin down that the renamed conversion still scales by density, for example 16dp giving 48px at 3x.